The method that fetches and shows the dynamic pop-up is called BannerData1, which tells a reader nothing about what it does. Several local variables are just as vague or misleading. The pop-up fetch should be renamed to describe its job, in this class and in its counterpart, and at every call site. Behaviour must not change. The goal is code that is easier to read and maintain.

Right now BannerData1 in the pop-up class builds a Volley request through RequestQueueRefractorClass and, when the activity is still running, shows the pop-up that comes back. The name reads like a leftover numbered banner helper. I'll rename it to getPopUpData. SaveDataOnlineClass has a method with the same name and job, so it gets the same rename, and I'll also fix the comment there that mentions BannerData1. FrontActivity calls the method on alertDialogPopUpClass, so that call changes with it. Any other callers still need checking so the project compiles.

In getVersion, the local named manager actually holds a PackageInfo, so I'll call it packageInfo. Where app_version goes into the params, the trailing toString() on a String does nothing, so I'll drop it; the value sent stays the same. Nothing about behaviour changes, so a test only needs to confirm that everything builds and that the pop-up request and the feedback params, including app_version, come out as before.